Several view setup methods in the app carry redundant casts. One example casts the result of findViewById to View for the card-type separator line, even though findViewById already returns a View. Remove these no-op casts so the code is cleaner and lint stops flagging them. Runtime behavior stays exactly the same.

In the credit card add screen's view setup, lineCardTypeSelect is assigned from findViewById(R.id.line_card_type_select) with an explicit (View) cast. The cast does nothing. The field is evidently a plain View, and findViewById already returns View, so the cast is only noise that static analysis reports as redundant. The same pattern turns up elsewhere: DriverConfirmDialog casts mRootView.findViewById to View, and ConfirmBroadingPointPresenter casts mView to IConfirmBroadingPointView before calling getView(). That last one is probably already typed through the abstract presenter, which would make its import unnecessary once the cast goes.

I'm only dropping the casts that are truly redundant. The (ImageView), (TextView) and (CardTypeSelectView) casts nearby are still needed for typed fields if findViewById here returns a plain View, and removing them could break compilation. I'm not switching to a generic findViewById style either; that depends on the API level and is a bigger change. There is no behavior to test. A clean compile is enough, because the bytecode result is the same.